The stage controller that drives stage state through room-node socket events refers to nearly everything through import aliases: the joined participant type, the permissions model, the logger, and three socket payload types. Each alias differs from the real type name. Some of them, such as "Webinar" names for stage payloads, also suggest the wrong feature. That makes the file hard to search, hard to read next to the sibling stage controller and participant controller, and easy to misread. The code should use the real type names with no aliases, and behaviour must stay exactly the same.

The room-node stage controller keeps a list of pending join requests and registers socket listeners in start(). It gates grantAccess, denyAccess, denyAccessAll, kick and grantAccessAll on hasStagePermission, and join checks permissions.stage.getLevel() against PermissionLevel.ALLOWED. None of that logic is the problem. The problem is that the file imports DyteJoinedMeetingParticipant as JoinedMeetingParticipant, Permissions as ParticipantPermissions, DyteLogger as SdkLogger, WebSocketPeerLeftUser as WebSocketPeerLeftModel, WebSocketRequestToJoinStagePeerAdded as WebSocketWebinarRequestToJoinPeerAdded and WebSocketStagePeer as WebSocketWebinarStagePeer. A reader who greps for WebSocketStagePeer or DyteLogger usages will not find this file's casts and log calls. The "Webinar" aliases also hint at a different feature than the stage one the payloads belong to.

The alias habit spreads beyond this file. The participant controller, the socket-service stage controller, the video view cache and the waitlist controller each alias the same types under different local names: Logger, AppLogger, SocketController, SelfInfo, Participant, VideoTrack, ChatParticipant. The same logger appears under three names across the codebase. I want every file to use the declared names so one name means one type everywhere. The other files get the same treatment as this one.

I considered keeping one shared alias, for example JoinedMeetingParticipant everywhere, through a typealias. That still leaves a second name to learn, and it hides the actual type from IDE navigation. The plain approach is to drop the aliases and import the real names. Nothing else in the file needs to change besides the call sites. That covers every SdkLogger.info, warn and error call becoming DyteLogger.*, the requests list becoming ArrayList<DyteJoinedMeetingParticipant>, the permissions constructor parameter type, and the payload casts in each listener.

The edge case to check is name clashes, which were probably why some aliases existed. In this file, Permissions and DyteJoinedMeetingParticipant do not collide with anything else imported. In the participant controller, app.media.ParticipantInfo clashes with app.model.ParticipantInfo, which is also imported. There I cannot drop the alias by importing both. The chat-user list has to use the fully qualified app.media.ParticipantInfo instead. I need to check for similar collisions wherever I remove an alias, and confirm that no local variable or property named like the type shadows it. For example, the waitlist controller has a logger property but assigns DyteLogger, so that is fine.

The behaviour must stay byte-identical. That means the same log strings ("DyteStage::grantAccess::$peerId", "DyteStage::unauthorized_kick" and so on), the same ApiMethod values, the same ordering of state changes and emits, and the same early return in denyAccessAll when permission is missing. Because aliases are purely compile-time, the compiled output should not differ. A successful compile across the module is the main check, along with a look for any leftover alias references. Other files I have not touched yet may still use the old alias names through their own imports, so a full build tells me whether anything is missed.

Tests should stay as they are and keep passing. The tests that matter here pin down that the stage listeners still cast payloads correctly. A WebSocketStagePeer payload for peer-added-to-stage must move the participant to ACCEPTED_TO_JOIN_STAGE. A WebSocketPeerLeftUser payload must remove a pending request. A WebSocketRequestToJoinStagePeerAdded must add a request only once. The unauthorized paths should keep logging without sending any socket request.